The screen that shows rating details lays out its chip-like rows through a helper called `eh1.c`, whose name says nothing about what it does. Each moderation entry is one such row, and so are the moderation actions shown before any action is picked. Anyone reading or changing these screens has to guess that the helper is a wrapping row. The same helper appears in other screens too. I want these call sites to use the standard Compose flow row, so the code says what it does and the layout follows the library's documented behaviour. What users see should not change.

In `RatingDetailContent` there are two places that call `eh1.c`. The first is inside the loop over `moderations`, once per `RatingModerationEntry`. It passes a spaced horizontal arrangement of 8 and no other arrangement or modifier, plus a `MarkdownPreview` content lambda. The second runs when `selectedAction` is null. It passes `ex5.c(modifier, 1.0F)`, a horizontal arrangement aligned by `rowAlignment`, a vertical spacing of 8 and a `ContestDetailContent` lambda. The argument order is modifier, horizontal arrangement, vertical arrangement, alignment, two ints, content, composer, changed bits and default bits. That matches `FlowLayoutKt.FlowRow` closely enough that I think `eh1.c` probably is the flow row under an unclear name.

So I don't want to rebuild the layout with `Row` and horizontal scrolling, or with a hand-written `Layout`. The simplest fix is to call `FlowLayoutKt.FlowRow` directly and keep every argument exactly as it is. That includes the group keys, the remembered lambda keys (1357048402 and -1833973719) and the changed and default masks (1572912/61 and 1573302/56). Then recomposition and skipping behave as they do now. The lambda from `rememberComposableLambda` probably has to be cast to `Function3`, because `FlowRow` takes a content lambda with a receiver scope. That means importing `kotlin.jvm.functions.Function3` along with `FlowLayoutKt`.

The same helper is called from the other screens that show wrapping rows: `AdvCardsKt`, `TaggedLambda`, `MarkdownRenderer`, `ModerationReasonContent`, `ReferralPanelKt` and `ReportComposables`. I should convert those in the same pass so that the helper's remaining uses can be checked. Where a file gains the `Function3` cast but not its import, I still need to check that the import is already there. Once nothing calls `eh1.c`, it may be possible to remove it, but that needs a search first.

A test should pin down a few things. Moderation entries still render one row per entry, in list order. Action chips wrap onto new lines with 8 between items and 8 between lines. Choosing an action still replaces the chips with the reason form.